The login screen's view model no longer builds. The success state of the shared response wrapper now takes a type argument, and the code-verification result reports success differently than before. As a result, login, code verification and resend-code can't be compiled or used. Login must build again and behave as it did before.

The login, verifyCode and resend flows each check the response with a bare `is ResponseState.Success`. They then cast `state.data` to `Result` or `CodeVerificationResult`. The success case is probably declared with its own type parameter that the sealed parent does not carry, so Kotlin can't infer it and a bare type check no longer compiles. Verification also calls `result.isSuccess()`, but `CodeVerificationResult` probably exposes `isSuccess` as a property now.

The cheapest fix that keeps behaviour is to check against `Success<*>` and read `isSuccess` as a property, leaving the existing casts in place. Typing the use-case flows end to end would remove the casts, but it reaches into the use cases and repositories. I'll leave that for a separate change. The casts still throw if success data is of another type; that behaviour stays as it is. The main, add-order, dashboard and services view models need the same star-projection update. Tests should pin down that a successful `Result` leads to the right action for login and for resend (`ResendCodeDone`). They should also check that a verified code reaches `LoginDone`.